Loading NetworkConfig currently builds a throwaway OkHttpClient that nothing uses, which wastes work and clutters the class. The cache setup block also has stray indentation and a redundant comment. Please clean both up without changing how the cache is configured.

NetworkConfig has a static initializer that calls new OkHttpClient.Builder().build() and throws the result away. It runs once when the class loads, before init(Application) is called. The client it creates is never stored or passed on, so the only effect is the cost of building a client plus whatever it allocates. I'm removing the block rather than keeping the client in a field, because nothing here refers to it. Whether the build was meant to warm up OkHttp somewhere else still needs a quick search of the project. If anything relied on that, it would probably be better done explicitly.

In init, the e_2.h(cacheFile, maxCacheSize, l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE) call is over-indented, and a comment above it just repeats what the arguments already say. I'm reformatting the call and dropping the comment. The arguments and the following e_2.j("time") stay the same, so cache behaviour does not change. A check should confirm that init still sets up the cookie and cache directories and that network requests still work.